MainIndexBtmItemST reads its title text and icon from the Bu_Label_Dis_Arrow styleable by hard-coded positions, 0 and 4. Those numbers silently break if the attribute set is reordered or extended. Its attribute reads should stay tied to the named attributes so title and icon keep working.

Right now the constructor calls obtainStyledAttributes with R.styleable.Bu_Label_Dis_Arrow and then checks hasValue(0) and hasValue(4). It uses getString(0) for the title and getDrawable(4) for the icon. Those positions only match bu_label and bu_img while the declare-styleable keeps its current order. The index constants are generated from that order, so adding or reordering an attribute would shift them. The view would then read the wrong attribute, or hit a type mismatch, without any compile error. Using R.styleable.Bu_Label_Dis_Arrow_bu_label and R.styleable.Bu_Label_Dis_Arrow_bu_img keeps the reads correct whatever the order.

Behaviour should not change: the same two attributes are read, and recycle still happens at the end. Other views share this styleable and use raw indices the same way, including MainIndexBtmItemLT, BuRatingBar, InvestTopView and ProDynamicStatisItemView. I'm changing them together, or a reorder would still break them. A test should inflate the view with bu_label and bu_img set. It should confirm the title text and icon drawable are applied, ideally after inserting a dummy attribute ahead of them in the styleable.